The shared local-settings singleton used across the app (domain, push token, server address, context, screen width, pending-update flag and more) is going by a new class name. Every caller, including the alias-rename presenter, must use the new name so the app still builds and behaves the same.

In this presenter, the subscriber's onNext hides the waiting dialog, then calls markPendingUpdate on the singleton from LocalInfo.getInstance(), then tells the view the alias was saved. That singleton is being renamed to LocalInfoManager. Once the old class is gone, this reference and its import no longer compile. The fix here is only to swap the import and the call site. markPendingUpdate keeps the same name and the order of the three calls stays the same. I am not leaving a deprecated LocalInfo alias behind, because the rename spans many files and a single name is cleaner.

Other callers change at the same time. Most keep their member names, but one media loader now reads storagePath where it used to read filePath, so some members may also be renamed. I still need to check that markPendingUpdate really survives under its current name. There is no new behaviour to test. A compile check, plus confirming that a saved alias still sets the pending-update flag, is enough.